Callers that need a blank replay state, such as a load that has no hand to show, have no simple way to get one. Today they must fill in every part by hand. I want a plain way to get a state with every part at its default. The empty board and log defaults should also use the project's current empty-list singleton, so the class compiles and behaves like the rest of the code.

ReplayState has a full constructor and a second constructor that takes a bit mask. Each set bit replaces one argument with its default: an empty list for board and log, empty sets for dealt and folded, an empty map for won, false for the flags, and null for the rest. localInput and localEquity are always null there. Reaching the blank state through this path means writing out every argument plus a mask, which is noisy and easy to get wrong. I plan to add a no-argument constructor that passes placeholder values and a mask with every bit set (262143), so every part falls back to its default. I prefer this to a static constant because the class stores its collections as passed, and a fresh instance avoids sharing any surprises.

That same mask path refers to EmptyListObject.INSTANCE for board and log. I'll switch both to EmptyListImpl.INSTANCE, which is probably the singleton the rest of the project uses now. That still needs a look. A test should check that the new state has an empty board and log, a null street and toAct, empty dealt, folded and won, both flags false, and null localInput.